The lucky nine-grid spin panel has fallen out of step with the rest of the app. It still uses the old location of the network helper and the old names for the reward-rate, prize-mode and number-formatting helpers that other screens no longer use. Its spin-item type also implements an adapter interface through a name and method that are unclear to read. The panel should build against the current shared helpers and the standard multi-item adapter contract. Each cell should keep showing the same scaled amounts and choosing the same icons as today, so the game's reward display stays consistent across screens.

Today the view holder binds each grid cell by its adapter position. Cells 0, 2, 3, 8 and the non-prize branch of 6 show AppStorage.getRewardRate() times a fixed factor (50, 10, 0.1, 0.5, 100), rounded to three decimals by AmountFormatter.round and then passed to NumberFormatUtils.format as a float. Cells 1 and 7 show the plain integers 10 and 50 through the same format name. AppStorage.isPrizeMode() decides which mipmap cells 0, 2, 3, 6 and 8 show, and for cell 6 it also decides between the "Samsung" label and a scaled amount. NetworkUtils is imported from the util package. The private SpinItem class implements an interface imported as com.chad.library.adapter.base.b.b and overrides a() to return its item type. What those two names mean is unclear.

The neighbouring code has already moved on. DailyPuzzleActivity imports NetworkUtils from base.util and reads AppStorage.getDollarRewardMultiple(). The new AppAdRewardDialog uses AppStorage.hasServerShield() for the same kind of icon switch and NumberFormatUtils.formatGrouped for integer coin counts. This panel is the odd one out, and it probably no longer compiles once the old names are gone. I want it to read the same as its siblings: getDollarRewardMultiple in place of getRewardRate, hasServerShield in place of isPrizeMode, and the base.util NetworkUtils import.

For formatting, the old overloaded format call handled both a float and an int. I am splitting the two uses into formatFloat for the rounded scaled amounts and formatGrouped for the integer bonuses 10 and 50. That keeps integers on the grouped formatter, as the reward dialog already uses it for coins. I still need to check that NumberFormatUtils exposes a formatFloat(float) whose output matches what the old float overload produced, including how trailing zeros and three-decimal values like 0.1 or 0.5 times a small multiple render. I will keep the explicit (float) cast around AmountFormatter.round, so overload resolution stays unambiguous. I will also update the comment above cell 0 to name the new multiplier.

For SpinItem I could keep the unclear interface. Since the panel already uses BaseMultiItemQuickAdapter, the readable route is the library's MultiItemEntity with getItemType(). That is the contract BaseMultiItemQuickAdapter reads to pick a layout per item, so the returned value must stay the constructor's itemType. If the project's adapter dependency does not actually provide entity.MultiItemEntity, the build will say so immediately. Any other SpinItem call sites that invoke a() directly would need the same rename, and that is worth a search.

Edge cases are mostly about the branches staying intact. Cell 6 must still set both text and image in each branch. Cells 1 and 7 must keep the bonus icon regardless of shield state. The switch ordering (0, 1, 8, 2, 3, 6, 7, 5) need not stay as it is, since behaviour is keyed by position, not by case order. A multiplier of zero should still produce a readable "0" in the float formatter rather than an empty string.

A test should pin that with a multiplier of 0.2, cell 0 renders 10 and cell 8 renders 0.1, as the existing comment states. Cells 2, 3 and the non-shield cell 6 should follow from the same multiplier. A test should also toggle hasServerShield and check the image resource chosen for cells 0, 2, 3, 6 and 8, plus the "Samsung" label for cell 6. Finally, SpinItem.getItemType() should return the value it was constructed with, so the adapter inflates the reward and action layouts in the right cells.